The signup OTP response mapping no longer matches the shapes used elsewhere in the auth and project code. The collector still reaches the repository's prefs manager and post-verification token mapper through getter calls. It checks the response for an error in an outdated way, and it builds the fallback AuthToken with an old argument name. It should compile and behave like the sign-in OTP mapping.

In toResource, the success branch already calls isSuccessful, code() and body() on ApiResponse. The error branch, though, still tests t.error, and the fallback AuthToken is built with an error argument. The repository is reached through getAutoAuthPrefsManager() and getAuthTokenDTOMapperAfterVerification(). These forms probably no longer line up with the repository, ApiResponse and AuthToken, so the file is out of step with SigninOtpMapCollector and the other collectors being brought onto the same accessors.

I will follow the sign-in collector exactly. The repository members become property access, the error check becomes errorBody() != null, and the fallback token's StateResponse goes in through errorResponse. I will not add sign-in's use of the body's error text. This path keeps its fixed "Something went wrong" message. Other things stay as they are: the it!! on the stored phone number still throws when no previous number was saved, and a null result from Resource.Success.success on success still falls to repository.errorResponse. Tests should cover a 200 SUCCESS response with a saved phone number, which maps the token, and a failed response with an error body, which gives the fixed NetworkError.